The multiple-choice questionnaire fragment that uses `courseActivity` does not build against the support-library Fragment API. It reads its arguments, clears the activity on detach and refreshes the question-number list through calls with unclear one-letter names. It should use the real lifecycle and adapter methods, so that it compiles and ticking an option updates the number list.

Today the fragment reads its bundle through `g()` and overrides `b()` to drop `courseActivity`. Each option click flips `isSelect` on the option, swaps the background between green and yellow, and calls `courseActivity.questionAdapter.e()`. None of these names match what the support `Fragment` and `RecyclerView.Adapter` expose, so the class cannot build and the detach hook would never be called as an override. I am renaming them to `getArguments()`, `onDetach()` and `notifyDataSetChanged()`. `onDetach()` keeps calling `super` and still sets `courseActivity` to null. The sibling edit fragment that uses `courseActivity` now points at `numberAdapter`, so I'm pointing this one there too rather than at `questionAdapter`. I still need to check that the host activity really exposes a `numberAdapter` field that is a `RecyclerView.Adapter`.

The rest of the fragment's behaviour stays as it is. A missing bundle is skipped, and `position` is still parsed with `parseInt`, which throws on a non-numeric string. The click handlers dereference `courseActivity`, so they must not fire after detach. A test should cover three things. Arguments built with a numeric position are read back correctly. Tapping an option twice toggles `isSelect` on and off. Each tap asks the number adapter to refresh.